When printing a ticket fails on the ticket generation screen, or the printer returns an unexpected response, the user gets an "Error" or "Response Error" toast but the screen stays locked. The start and end location fields and the print button remain disabled. For a repeat-last-ticket print, the repeat action stays disabled and its confirmation dialog cannot be dismissed. The conductor cannot retry without leaving the screen. Also, the check that logs an unrecorded previous ticket can crash when no last ticket exists. After a failure the controls should work again, and a missing last ticket should not crash.

Today the print callbacks in TicketGenerationActivity have two failure branches. One handles "print failed" and the other handles "no response " plus the result. Both call checkLastTktAvailability, write error logs through etmDatabase, close the database and show a toast. Before printing, the UI is probably locked to stop double submission. Judging by what has to be restored, that lock covers edtStartLoc, edtEndLoc and btnPrintTicket for a normal ticket, and actionRepeatLastTicket plus a non-cancelable ticket_repeat_confirmation_dg for a repeat print. Neither failure branch undoes the lock, so after an error the user is stuck. I should check where the success path re-enables these controls and confirm the failure branches cover every way out.

The fix is to restore the same state in each failure branch before the toast. For a normal ticket, that means enabling edtStartLoc, edtEndLoc and btnPrintTicket and setting the button background back to R.color.green. For a repeat print, it means enabling actionRepeatLastTicket and making ticket_repeat_confirmation_dg cancelable again. I could pull this into a shared "unlock" helper, but the two flows lock different controls. Only the four failure branches need it, and inline statements keep it close to the existing pattern. The sibling TicketGenerationSbActivity has the same problem with its own field names, edtStartStage instead of edtStartLoc and confirmation_dg instead of ticket_repeat_confirmation_dg. It gets the matching treatment.

The crash comes from checkLastTktAvailability calling last_ticket.endsWith("000000") on whatever getLastTicketNo returns. On a fresh waybill that value can probably be null, and this method runs in exactly the failure paths I am fixing. A null check that skips the previous-ticket lookup is the right behaviour, since there is nothing to back-fill. Long.parseLong would also throw on a non-numeric value, but I am only guarding against null here. The kt_no used in the error logs could still be null, which addErrorLog probably tolerates; I should confirm that.

Tests should drive each failure branch and assert the controls end up enabled afterwards. For a normal ticket, the print button should also have the green background again. For a repeat print, the repeat action should be enabled and the dialog cancelable. Another test should call checkLastTktAvailability with no tickets recorded and assert that it neither throws nor runs the error_log query.